Several tests in the download suite get at the saved track's file the same way. Each one reads the first record from VKStorage's file list, takes its "file" field and builds a File from it, and that lookup is copied into each test. The repetition makes the tests harder to read and means that any change to how saved files are looked up has to be made in several places. The tests should get the saved file in one shared, clearly named way, and their behaviour should stay exactly as it is.

Right now three tests in DownloadTest write out the same expression to find the saved file. It asks VKStorage.getInstance().getFiles(-1) for the list, takes getJSONObject(0), reads getString("file"), and wraps the result in a File. Those three tests are the one checking the default "VK Music" folder under external storage, the one checking that a second track sharing the first 24 characters of the name gets its own file, and the one working through the "Скачанное" screen. The expression is long and hides what the tests are really after, which is the file of the first saved record. Nothing is broken. The problem is duplication, and a small maintenance risk if the storage format ever changes.

I'll add a private static helper at the bottom of the class, next to the existing download helper, and declare it throws Exception, because the JSON accessors throw checked exceptions and the test methods already declare throws Exception. I keep the -1 argument and index 0 exactly as they are, so each test reads the same record as before. I'm not adding any new assertions or ordering assumptions. This matches the cleanup happening in the sibling tests, where repeated findViewsWithText tab lookups are being replaced with the shared cell(activity, ...) harness call.

The tests' behaviour must not change. The folder and length assertions and the name-collision check should pass just as they do now. No new test is needed. The existing ones are what verify the refactor.